The data binding classes for the payback screens, including the one for the my-transactions fragment, refer to AndroidX packages for data binding, annotations, RecyclerView and NestedScrollView. As I understand it, the rest of the app still uses the older Android support library and the original data binding runtime. If that is right, these classes do not line up with the rest of the build, and the transactions screen and its sibling item layouts cannot be compiled or bound reliably. I want every binding class to use the same library family as the rest of the app, so the screens build and inflate again.

Right now FragmentMyTransactionsBinding imports Bindable, DataBindingUtil and ViewDataBinding from androidx.databinding. It takes NonNull and Nullable from androidx.annotation. Its two view types come from AndroidX: NestedScrollView from androidx.core.widget and RecyclerView from androidx.recyclerview.widget. Beyond the imports, it also spells out androidx.databinding.DataBindingComponent in full in the protected constructor, in the two inflate overloads that take a component, and in bind(View, DataBindingComponent). The class extends ViewDataBinding and calls into DataBindingUtil, so it only works if those types come from the same runtime the app is linked against.

The cause is a mismatch of library families. As I understand the rest of the app, the project targets the android.databinding runtime and the android.support.* packages. A binding class that names androidx types cannot be passed around as the ViewDataBinding the rest of the code expects. Its recycleView and scrollView fields would also be a different type from the widgets the layout and fragment probably use. The fix is to point every reference at the support-library equivalents:
- android.databinding for Bindable, DataBindingUtil, ViewDataBinding and DataBindingComponent;
- android.support.annotation for the nullability annotations;
- android.support.v4.widget.NestedScrollView;
- android.support.v7.widget.RecyclerView.

The codebase suggests another route: move the whole project forward to AndroidX instead of bringing these classes back to the support library. That is a much larger change that reaches dependencies, build settings and every widget reference. It is not what is being asked for here. Aligning the binding classes with what the app already uses is the narrow change that restores consistency.

The easy part to miss is the fully qualified names. Changing the imports alone would leave androidx.databinding.DataBindingComponent in the constructor, in both component-taking inflate overloads and in bind. It would also leave androidx.recyclerview.widget.RecyclerView and androidx.core.widget.NestedScrollView as the declared types of the recycleView and scrollView constructor parameters. The class comment warns that subclasses pass the views positionally from their mapped bindings array. So I keep the parameter order exactly as it is and change only the package of each type. The casts in inflate and bind stay as they are; they still rely on R.layout.fragment_my_transactions yielding this binding type.

The same rewrite goes into the other binding classes: CartItemBinding, CategoryItemBinding, CarouselViewBinding and the others in the package. They need the same import swaps, and they call DataBindingUtil and DataBindingComponent by their full names. CarouselViewBinding also needs ViewPager moved to android.support.v4.view.ViewPager. The fragment_my_transactions layout, the fragment that inflates it, and the custom views such as CarouselView probably name these widgets too. Those still need a look so the XML tags and the Java types agree. A leftover androidx reference anywhere in the package would bring the mismatch back.

For verification, the first check is that the project compiles with no androidx reference left in the databinding package. Beyond that, a test should show four things:
- Inflating FragmentMyTransactionsBinding, with and without an explicit component, returns a non-null binding.
- Its recycleView is an android.support.v7.widget.RecyclerView.
- Its scrollView is an android.support.v4.widget.NestedScrollView.
- bind(View) on an already inflated fragment_my_transactions root returns the same binding type.

The same inflate checks on the cart, category and carousel item layouts would catch a sibling class that was missed.